In the share list, the "活动奖励:" prize line does not show the intended colors. The label should appear in the gray text color and the award amount in the system red, as the color resources define, so the prize stands out the way the design expects.

Right now MyShareAdapter builds a SpannableString from "活动奖励:" plus svo.getAward(). It colors 0 to 4 with one ForegroundColorSpan and 5 to the end with another, leaving the colon uncolored. The problem is that each span receives R.color.COLOR_TEXT_GRAY2 or R.color.COLOR_SYS_RED directly. Those are resource IDs, not ARGB values, so ForegroundColorSpan reads the ID's integer bits as a color and paints something arbitrary. The fix is to resolve each ID through context.getResources().getColor(...) before building the span. I keep the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are.

PrizeShareAdapter has the same pattern on its own "活动奖励:" string, so it needs the identical correction. Other adapters that pass R.color IDs into spans probably need a look too. A test should render a row and assert that the span colors equal the resolved resource colors for both ranges, with the colon at index 4 left unspanned.